The player settings class keeps the sound preference in a field and accessors called "sound enabled", but the stored value actually means the opposite. It is true when the player has muted sound, and sounds play only while it is false. Anyone reading a call such as a check for sound not being enabled before playing a click will misread it. The naming should say what the value means, with behaviour and saved preferences left exactly as they are.

Today PlayerData holds a boolean soundEnabled that it loads from the "soundKey" preference with a default of false. applySoundSetting plays the sound only when the flag is false, and the comment in loadPreferences has to explain that the field "holds the muted state". The options scene shows frame 1 when isSoundEnabled() returns true, and its own comment says frame 1 means muted. The click handlers in Button and MenuButton play clickSound only when the flag is false. Everything behaves consistently, but the name is inverted. I could flip the stored meaning so the name fits, but that would mean inverting every caller and the default. It would also change how existing saved "soundKey" values are read, so installed players would find their setting reversed. Renaming the field, getter and setter to soundMuted, isSoundMuted and setSoundMuted keeps the key, the default of false (sound on) and every condition unchanged.

Beyond PlayerData, the callers have to be updated: the options scene's frame selection and toggle, Button, MenuButton, and OptionsTest. Any other code that uses the old accessors probably needs a search too. I can shorten the loadPreferences comment to "sound on (not muted)". The test should still pin down the behaviour after the rename. The first tap mutes, so isSoundMuted() is true, the button frame is 1 and the stored "soundKey" is true. The second tap unmutes, so the flag is false and the frame is 0.